The lock screens (family members, temporary users, grant records, lock name, operations and others) call the loading indicator and the title bar back button inconsistently. Some use show/hide-loading calls on the loading view, and the back button is built through differently named TitleBarHelper methods depending on the screen. Every lock screen should create its back button and show or hide its loading indicator the same way, so the screens build against one API and behave alike. The screens should look and act exactly as they do now.

In this family-member screen, `getLoadingView().showLoading()` is called when a delete or SOS action is confirmed in `onDialogConfirm`. `hideLoading()` is called in `showMessage`, `showError`, the local-removal success path after `adapter.removeMember(position)`, and `sosSuccess`. The back box comes from `TitleBarHelper.getBackIcon(this)`. Other lock screens use the same calls, but `GrantDetailActivity` builds its back box with `createBackBox`. So there are two names for the same left box.

I'm moving all screens to one title-bar call, `TitleBarHelper.createLeftBox(this)`, and to `show()`/`dismiss()` on the loading view. Those names fit a dialog-style loading view, which the loading view probably is. I'll rename at the call sites rather than keep wrappers for the old names, because keeping both would leave the inconsistency in place. This file doesn't use the adapter type that the sibling screens are retyping to `BaseQuickAdapter`, though I still need to check that.

Every path that hides the indicator still has to hide it: message, error, removal success and SOS success. The one show call in `onDialogConfirm` stays inside the non-empty-members guard. The removal path must keep dismissing after `removeMember(position)`, and `position` must still point at the deleted row when `removeMember` runs. The same edits go into `LockUserActivity`, `LockTemporaryActivity`, `GrantRecordActivity`, `GrantDetailActivity`, `LockNameActivity`, `LockUserAddActivity` and `LockOperateActivity`. A test should check three things: confirming an action and then getting an error leaves no loading indicator on screen, a successful SOS dismisses it and refreshes, and the left box still appears and responds to its click listener.